The taxi trip list screen misbehaves in several ways. After returning to it, it can keep a stale page number and fetch the wrong page. If the user leaves the screen before a network reply arrives, the app can crash. A server response with a non-success code leaves the loading dialog spinning and shows nothing. Any activity result with data, whatever its source, triggers a trip submission. The screen should reload from the first page, survive being detached, show failures and the empty state, and react only to its own result.

Right now, the method whose body is commented "获取数据" calls initData() without resetting index. If paging moved index forward, a refresh continues from that page and the `index == "1"` clearing of list never happens, so I set index to 1 before fetching. In the network callback, getActivity().runOnUiThread is called directly. If the fragment has detached by then, getActivity() is null and the call throws. I take the activity into a local, return when it is null, and check getActivity() again inside run(), because the fragment can detach between posting and running. When code is not a success, the code handles nothing. The dialog stays up and the user gets no feedback. I add an else branch that dismisses and nulls loadingDialog, shows place_rl and hides stroke_rv when index <= 1 so the empty state appears, and toasts msg. I use getActivity() here, which is safe after the null check in run().

onActivityResult currently acts on any non-null data. I limit it to requestCode 101 and resultCode 101. Whoever launches the picker and sets its result probably already uses 101, but I still need to verify that before relying on it. Tests should cover: refresh after paging requests page 1, a callback arriving after detach does not crash, a failure code dismisses the dialog and shows the empty view on the first page, and unrelated results are ignored.